Several fragments, including the "other reason" report dialog, the mail form, the job submission form and the advanced search drawer, get their host activity through `getLifecycleActivity()`. That is not the normal way a fragment reaches its activity, and it is unclear where the method comes from. These screens should use the standard fragment API for their host activity. They should build cleanly and keep working as they do now: Arabic right-to-left text and layout direction, the soft keyboard, dialog sizing, the activity callbacks, snackbars and toasts.

In the report-reason dialog, every access to the host activity goes through `getLifecycleActivity()`. That covers:
- the language lookup in `Utils.getCurrentLanguage`, which sets RTL or LTR text direction on `mReason` and `mReasonLabel` and layout direction 1 or 0 on `mActionLayout`;
- the delayed runnable that fetches the `InputMethodManager` to show the keyboard;
- the display metrics used to size the dialog to full width and half height;
- the cast to `ReportAdOtherReasonCallbacks`.

The other fragments use the same accessor for snackbars, toasts, spinner adapters, keyboard hiding, the upload and title callbacks, and view inflation. As far as I know, `getLifecycleActivity()` is not a member of the standard `Fragment` or `DialogFragment` classes these fragments extend. That probably means the code either fails to resolve or depends on something unusual. `getActivity()` is the accessor the framework actually provides, and it returns the same host activity.

The fix is to swap the accessor at each call site and leave the surrounding logic alone. I could add a private helper per fragment, or a shared base class that wraps the activity lookup. That would add a layer without fixing anything, and the other fragments' call sites would need the same treatment anyway. Calling `getActivity()` directly keeps each line readable and consistent across the project. The API 17 guards, the Arabic check, the `height/2` sizing, the focus-before-keyboard order, and the `requestFeature` call before content is set all stay as they are.

One edge case needs care: `getActivity()` returns null when the fragment is not attached. The keyboard runnable posted with `postDelayed` could run after the dialog is dismissed. The snackbar retry handlers also call `getCurrentFocus()` on the activity, which may return null. Swapping the accessor neither introduces nor fixes these paths. I'll note them for a separate look rather than widen this change. Other files in the project may use the same accessor, so I need to search the whole codebase for `getLifecycleActivity` and replace every remaining use, not just the files I have open.

A test should first confirm the project compiles with no leftover references. Beyond that, it should pin down the behaviour that depends on the activity:
- With the app language set to Arabic, the reason field and label are RTL and the action layout is RTL. Otherwise they are LTR.
- The dialog window is full screen width and half the screen height.
- The hosting activity receives the `ReportAdOtherReasonCallbacks` calls.
- The keyboard appears for the focused reason field.
- In the mail and job forms, the title callback fires, and retrying from the snackbar resends.